When a customer mailing record is saved, the number the coding rule generates is checked for duplicates against the customer tax data instead of against existing customer mailing records. Two mailings can therefore end up with the same number, while a number that happens to clash with a tax record is needlessly rejected and redrawn. The uniqueness check should look at customer mailing records, still ignoring the record being saved, so that mailing numbers are reliably unique among mailings.

In getNumer, the code asks the coding rule manager for a rule for the current control unit and draws a number. It then loops while the candidate is null, empty, or matches an existing record. It builds numberFilter from getNumberFilter(number, info.get("id")), so the record's own id is left out of the match. The loop gives up with CodingRuleException.ERROR_REFERENCE_INVALID once maxCycleNum, which starts at 100, counts down to zero. The existence check goes through ICustomerTax from CustomerTaxFactory. That looks like a copy from the tax controller. It means the filter runs against the wrong entity, so duplicates among mailings are never caught.

The fix is to run the same check through ICustomerMailing, obtained from CustomerMailingFactory.getLocalInstance(ctx). Both are already imported, so this bean stays consistent with how it reaches its own entity elsewhere. I keep the filter, the retry cap and the exception unchanged, since only the target entity is wrong. Once the change is made, the CustomerTax imports have no other users in this class and can go. The comment above the loop should name iCustomerMailing so it matches the code.

One edge case to check is how getNumberFilter treats a null id on a new record. It should still match every existing mailing. Tests should cover three cases. A new mailing whose drawn number already belongs to another mailing must get a redraw. Re-saving an existing mailing with its own number must not loop. A number that is used only in customer tax data must be accepted for a mailing.